The personal data screen cannot pass its adapter's question groups straight to progress tracking or submission. Those take maps of mutable question lists, while the adapter exposes read-only lists and keeps its groups accessor non-public. Both should accept read-only question lists.

In PersonalDataInteractor, sendPersonalData takes a Map<SectionHeader, MutableList<Question>> and only flattens data.values before calling profileApi.sendPersonalData. Nothing mutates the lists, so requiring MutableList only blocks callers. The adapter's getGroups returns Map<SectionHeader, List<Question>>, so handing it over would need an unchecked cast or a mutable copy. Both hide the real contract. Widening the parameter to List in the interactor and in PersonalDataPresenter (sendPersonalData and updateInputProgress), and making getGroups public on PersonalDataAdapter, lets the view pass the groups directly.

The question response model is changing alongside this, so the required flag is read as is_required() instead of a property. I still need to check that model so the comparison with 1 keeps its meaning. A test should pin down that submission sends questions flattened in section order, then question order. It should also check that the required flag maps to true only when the value equals 1.